The small order management tests have gaps in what they cover. Nothing checks that a push notification about an order makes the matching landing-screen badge appear: supplier orders yes, buyer orders no. Nothing checks that the desktop-view button opens the order management desktop page. Nothing checks that a product's custom specs and quantity appear in the order detail. Nothing checks that a push about an order's messages reloads the messenger while it is open. The suite also has two near-identical helpers for opening an order's detail. The wanted outcome is coverage of these behaviours and one way to reach the detail screen for either role.

The test class opens an order's detail screen in three ways. The first is `openDetail(listOrder, detailOrder)`, which skips the landing screen and so suits only a buyer. The second is `openDetailAsSupplier(detailOrder)`, which taps `hktdcfair_som_landing_supplier_redirect_btn` first. The third is an inline copy of the same steps in `supplierConfirmsOrderAndDetailRefreshes`. Each supplier test also calls `signIn(true)` itself. The three paths can drift apart, so I want one helper that takes a `supplier` flag, signs in accordingly, taps the supplier redirect when needed, then clicks the first list row and waits for `DORBEFENFairOrderManagementDetailFragment`.

Folding them together lets the confirm test and the dispatch test shrink to the shared call. The tracking-number test shrinks the same way. The confirm test no longer holds the activity, so the string lookup for `text_hktdcfair_som_confirm_dispatch` moves onto the detail fragment's `getString`. The dispatch test passes the same dispatchable order for both list and detail, as the old supplier helper did. Buyer callers just pass `false`.

For the landing screen, I want to pin down badge routing. A SOM push with `isToBuyer:false` for SO-2001 should make `hktdcfair_som_landing_supplier_redirect_badge` visible and leave the buyer badge hidden. Flag state in `DORBEFENFairPushNotificationHelper` is probably a singleton and could leak between tests, so I clear it before opening the activity. `onReceiveMessage` probably posts its UI update to the main thread, so I idle the main looper before asserting.

In the same test I tap `hktdcfair_som_landing_desktop_redirect_btn`. I check that the next started activity carries `ContentStore.URL_ORDER_MANAGEMENT_DESKTOP_VIEW` under "ARGS_URL". That extra key is my expectation of the in-app browser's contract, and I still need to confirm it against the browser activity. The test keeps the existing supplier-redirect check afterwards.

The order fixture gains a `colour` and a `customSpecs` entry of Size L on its one item. With that, the detail test can assert on the `hktdcfair_order_product_spec` container. Its last child should read "Size: L", and its first should end with "2 pieces". I avoid asserting the exact leading label because I have not confirmed its wording. Adding fields to the shared fixture affects every test, so the other tests must not depend on the spec area being empty. As far as I can tell, none of them do.

In the messenger test, after the send, I swap the `/mpapp/order/message` reply for a new message, "Shipped". I then feed a SOM_OM push for SO-1001 with `isToBuyer:true`. I assert that `onReceiveMessage` returns true, meaning the open screen handled it, and wait for the message content to show "Shipped". The remaining cleanup is tidying only. I sort the imports, replace the fully qualified `android.view.ViewGroup` and `android.os.Looper` with imports, and drop the unused `Dialog`, `assertNotNull` and supplier helper.